The notification handler for live-broadcast reminders no longer builds against the shared utility classes, which have moved and been renamed, or against newer Android SDKs, where the old way of filling in a notification is gone. The reminder logic also misbehaves. The "start soon" scheduling compares against the wrong side of the current time, so reminders fire at the wrong moment. Every live reminder also shares one alarm slot, so scheduling a second one replaces the first. The handler should compile again, and each reminder should fire 5 minutes and/or 30 seconds before its programme starts.

Right now the handler parses incoming JSON into a `MessageBean` through `JsonParser.getInstance().parse` from the old json package. That parser now lives in a parser package and its method is `fromJson`. The other screens, `LiveScheduleAdapter` and `NewVisionLiveFragment`, are switching the same way. `MessageDialog.show` has likewise become `showToast`. `MessageDao.nextId` is also going away, so I compute the next id as `MessageDao.getMaxId(context) + 1`. These are mechanical edits, and all three JSON parse sites in this class need them.

The two notifications are built with the deprecated `Notification(icon, ticker, when)` constructor. They then get flags set by hand and are filled in with `setLatestEventInfo`, which newer SDKs no longer offer. I move both to `Notification.Builder`, which is the direct replacement, and I keep the behaviour the same. The status-bar message keeps its ticker, timestamp, auto-cancel, `DEFAULT_SOUND`, title, text and content intent. The SMS-style one keeps auto-cancel and no sound defaults, as before. `build()` probably needs a check against the project's minimum SDK. I could keep the old constructor and just add the builder calls, but that would leave half of the deprecated path in place for no gain.

The real bug is in `scheduleLiveRemind`. The current first condition is `time <= now - 300000 && time >= now - 30000`, and that can never hold, because `now - 300000` is below `now - 30000`. The "5 minutes ahead" branch tests `time > now - 300000`, which catches almost everything, including programmes that started up to five minutes ago. Those get alarms set in the past. The log messages, "提前30秒" and "提前5分钟30秒", make clear the intent is to look forward in time. So every offset should be `+`. After the fix, a start between 30 seconds and 5 minutes away gets one alarm at `time - 30000`. A start more than 5 minutes away gets alarms at `time - 300000` and at `time - 30000`. A start less than 30 seconds away falls into the "立马发送" branch. Exactly 5 minutes ahead lands in the first branch because of `<=`, and exactly 30 seconds ahead does too because of `>=`. I keep those edges as they are.

In the live-bar path, the `PendingIntent` for `NotifyCallAlarm` uses request code 14 for every reminder. Its action and target class are always the same, and `FLAG_UPDATE_CURRENT` is set. So Android treats the intents as equal and each new reminder overwrites the previous alarm's extras. Using the freshly assigned `id` as the request code gives each reminder its own alarm. That id is the same value stored on the bean, so a later cancel can probably rebuild the matching intent. The cancel path still needs a look to confirm it uses the same request code, or cancelling will silently miss.

There are other ways to get unique alarms, such as hashing the content id or changing the intent's data URI. But the message id already exists and it is persisted with the bean, though the rest of the reminder bookkeeping keys on description and contentId. One caveat is that `getMaxId + 1` can collide if two reminders are created before either is saved. That seems unlikely from a UI-driven handler, but it is worth keeping in mind.

A test should use a fixed clock and check which alarms get set for starts 10 seconds, 2 minutes and 10 minutes ahead. It should also cover the exact 30-second and 5-minute boundaries, and a start already in the past. A second test should schedule two live reminders and check that both pending intents stay registered with distinct request codes. I would also like a check that each built notification has auto-cancel set and carries the expected title, text and content intent.